In the recipe type registration class, the crafting recipe type and serializer are each kept in a public static RegistryObject field, and nothing seems to read either field. They clutter the class and pull in an extra import. The wanted outcome is to drop the unused fields while the "absolutism" recipe type and serializer still get registered under the same ID.

Right now AbsolutismModRecipeTypes registers CraftingRecipe.Type.INSTANCE with RECIPE_TYPES and CraftingRecipe.Serializer.INSTANCE with SERIALIZERS, both under CraftingRecipe.Type.ID. It keeps the returned handles as CRAFTING_TYPE and CRAFTING_SERIALIZER. Code that needs the type or serializer probably goes straight to the INSTANCE singletons, so the handles look unneeded. I'll confirm that with a project-wide search before dropping them. I can't just delete the fields, though, because their initializers are what perform the register calls. So I'll move both calls into a static initializer block. Class loading then still triggers registration exactly as before, and the RegistryObject import is no longer needed.

The timing stays the same, since static blocks run in source order after the DeferredRegister fields are set up. The test should check that the recipe_serializer registry maps the crafting ID to CraftingRecipe.Serializer.INSTANCE, and that the recipe type is still present in its registry. The test file is being reworked at the same time, so I'll make sure it keeps those checks.